The view model's method named "submit order" does not submit anything. The detail screen's toolbar action, its error retry button and the job that runs after a confirmation all call it to get the order again. The misleading name makes these call sites hard to read. The method should have a name that says what it does, with behaviour unchanged.

The method `submitOrder` in `SupplierOrderViewModel` reads the current `details` from the `stateFlow` and acts only when they are not null. Its callers show its real role. The screen shows a retry button when `details.error` is set and the details are neither `fresh` nor `busy`. The toolbar action is enabled when not busy. The view model calls it again after marking the details busy, and on a `Confirmed` status, where the nearby comment says confirming needs fresh details. `ConfirmOrderJob` calls it right before `refresh(true)`. So it probably fetches the order again rather than sending it. The name implies a write to the server, which misleads anyone reading these paths.

I will rename it to `reloadOrder` and update every caller in the same change. Keeping the old name as a wrapper would leave two names for one action, so I will not. The body stays as it is. The comment above the `Confirmed` branch still says "resubmits" and needs a look. Since this is only a rename, tests should keep the same behaviour, and any test that calls the old name needs updating. I also still need to search the whole project for other callers.